The metadata-building code in ListRequestType has leftovers that make it harder to read than it should be. A local CORBA object variable is declared and never used, and the integer array handed to each method adapter is called "flow", which says nothing about what it holds: the slot and type indexes the adapter works with. Please tidy this up so the local names describe their contents and dead declarations are gone. Generated metadata and adapter behaviour must stay exactly as they are. This matches the cleanup of sibling business-object classes.

In the metadata block of ListRequestType, the method declares `org.omg.CORBA.Object obj = null` and `int[] flow`. Nothing ever reads or assigns `obj` after its declaration. `flow` is set three times, to {0,0}, to {0}, and to {0,0} again. Each value goes to `createBoMethodAdapter` for the get, has and set entries at `c_ListRequestControlArea`, `+1` and `+2`, with kinds 16, 19 and 20. The arrays are index data for the adapter: the member slot, and for the get and set entries a second value. Calling that "flow" misleads anyone reading it. The sibling ListResponseUOM class already says its getter adapters take {slot, type code} and its has adapters take the slot only.

I am dropping the unused `obj` declaration and renaming `flow` to `indexes` everywhere it is used. I keep one reused local rather than writing inline array literals or one variable per method. That keeps the edit small and in step with how the file is laid out. It also means the three assignments stay near the "Exceptions are not supported" comments. I considered removing the `adaptedPrimalObject` local too, but I am not touching it here. Its use elsewhere in the method still needs a look before I call it dead. Removing `obj` may also leave the `org.omg.CORBA` reference unneeded in this method. Any import of it needs checking, though the code uses a fully qualified name, so probably nothing else depends on it.

Edge cases are few because this is purely a rename plus removing an unused local. Array contents, adapter kinds, the class literal `ListRequestControlArea.class`, and the null passed as the fourth argument all stay the same. The `methods` slot positions also stay put, and the comment tying them to `c_ListRequestControlArea` and its offsets still holds. The sibling class gets the same kind of tidy-up: it fixes the "membrs" spelling and drops its unused locals.

A test should pin down that `retrieveMetadata` output is unchanged. It should check that there are three method entries named getListRequestControlArea, hasListRequestControlArea and setListRequestControlArea. It should also check that each adapter is built with the same kind and the same index array as before, so that a stray edit to a literal during the rename would be caught.